When deleting an account entry fails on the server, the entry is kept as edited (saveStatus 2) and passed around as a changed object. The entry stays visible and the pending sync does not remove it on the server. Deleted entries should disappear from the lists and be queued for deletion.

Today, when the delete request in AccountsDetailViewModel fails, onFailure sets synchStatus 1 and saveStatus 2 and sends the bean on "1003". Only then does it write the bean back through updateAccount and close the screen. saveStatus 2 appears to mean "edited", so the failed delete is recorded as an edit. Sending the bean itself probably makes listeners treat it as an updated row, and they may reload before the DAO write lands.

I want to mark the bean saveStatus 3 (deleted), keeping synchStatus 1 so it is still pending. I persist it first, then send "1003" with sendNoMsg so listeners just reload from the database. The same fix applies to the delete failure in HomeViewModel. Its logged-in load now uses getAllLoginAccountData, and I still need to check that this query leaves out saveStatus 3 rows. A test should confirm that a failed delete writes saveStatus 3 and synchStatus 1, and that the reloaded list no longer contains the entry.